The event screens have several rough edges. The new-event editor's save button only says "Save", and saving a draft that lacks an event type gives the user nothing to act on. The template button reads "Choose template" instead of telling the user what they are starting from. In the needs-attention list, a task with no owner reads "Unassigned · Unassigned". The overview hides management behind a bare "More" tab rather than offering a clear action next to refresh. The app should label the save bar "Save draft", show "Start with: …" (or "Blank event"), say "Unassigned" only once, and offer "Manage event".

In the event editor, the save button is a plain label("Save") that sets confirm to "save". The confirm dialog reads only that local state. The template label falls back to "Choose template". In the attention list, the owner text defaults to "Unassigned", and the reason can also be "Unassigned", so an ownerless task prints that word twice. The overview header has only the "Refresh event" icon button, so reaching the "more" tab means tapping the "More" chip.

I'll replace the save item with the app's shared save bar, SchedulePanelContent, so its wording ("Save draft") matches the schedule panel. Its tap asks the draft to save, which sets draft.asked. The dialog then has to show when either confirm or draft.asked is set. Dismissing it has to clear both, which means calling vm.askEventSave(null) so the question doesn't reopen. The draft's own check ("Choose an event type.") should answer after that question, not block it. For the template label, I'll reuse the existing content lambda that renders "Start with: " plus the name, or "Blank event", instead of keeping separate text. For the attention line, the owner becomes an optional prefix with its separator, so the reason alone carries "Unassigned". I'll add a "Manage event" icon button (kind 26) to the header actions that opens the "more" tab. I'll also put a row on the overview tab holding refresh and manage side by side.

The tests need updating. They should wait for "Start with: Blank event" before typing. They should tap "Save draft" with no type selected, confirm, and expect "Choose an event type.". Then they pick a type and host and save again. The cover test should use "Manage event" instead of "More". The attention test should find "Unassigned" for the ownerless "Print the menus" task. The direct-host test clicks "Save draft" too.